The save-state screen code is cluttered with needless noise, and it hides what the code actually does. A save slot gets declared as null and then assigned on the next line. Boolean results are kept in throwaway locals only to be tested once. Views are cast to TextView or LinearLayout just to call setEnabled, setOnClickListener or setVisibility. Visibility constants are taken from ImageView. Lint and IDE inspections flag all of this. I'd like the class cleaned up so it reads plainly and the warnings go away, with no change to how the screen behaves.

The activity works, but a lot of its statements carry ceremony that adds nothing. The method that builds a SaveSlot from a File first declares savedGame as null and then immediately assigns a new SaveSlot. The copy path stores the result of DeviceUtils.copyFile in copyResult and only ever tests it in the next if. The delete path does the same with delResult from f.delete(). Both free-slot searches store new File(prefix + i + ".dss").exists() in usedSlot just to negate it. The button-state method declares resId = -1 and reassigns it in each branch, then passes it straight to setImageResource.

The bigger group is the casts. Throughout the button-state logic and the menu setup, findViewById results are cast to TextView before calling setEnabled or setOnClickListener. Both methods are defined on View, so those casts are redundant and inspections flag them. Likewise, state_drive is cast to LinearLayout only to call setVisibility. It is passed ImageView.VISIBLE or ImageView.INVISIBLE, which are just the inherited View constants reached through a subclass. The key handler also casts findViewById to View, which it already returns.

The plan is to inline each single-use local into its condition, drop resId in favour of passing the drawable ids directly, and remove the casts wherever only a View method is called. The casts that must stay, stay: setTextColor needs TextView, setImageResource needs ImageView, and setText needs TextView. So each button still gets one uncast call for setEnabled and one TextView-cast call for setTextColor. I could fetch each view once into a typed local to avoid repeated lookups, which the code itself almost invites. That would restructure the methods more than a warning cleanup should, and findViewById cost is not the concern here. I'll keep the existing call shape and only strip what is redundant. Visibility constants become View.VISIBLE and View.INVISIBLE, which have the same values.

Inlining must not change evaluation order or count. copyFile and f.delete() are each still called exactly once, at the same point, and their results feed the same branches. The exists() check in the slot loops is still evaluated once per iteration, and the break on the first free slot is unchanged. The resId removal is safe because every path that used it assigned it right before use; -1 was never passed anywhere. After this cleanup the LinearLayout and possibly ImageView imports may become unused. LinearLayout loses every use I'm touching. ImageView still appears in casts for save_slot_drive_avail_detail. I need to check the rest of the file for other LinearLayout references before deciding whether to drop that import. Nothing outside this class should be affected, since no signatures change.

A test should pin down the button states for each combination of networkConnected, onDrive and saveExists for the selected slot. It should check that download, upload, delete, copy and play keep the same enabled flag and text colour. It should also check that the drive-availability image switches between m_drive_avail_1 and m_drive_avail_0 as before. The state_drive visibility per menu type is worth asserting too: hidden for load and save, and shown for the drive menu only when connected.

For the file paths, a test should confirm that a successful copy updates the destination slot's date text and advances to the next free slot. A failed copy should leave it alone. Deleting an existing save should clear saveExists and show the success toast. Finally, pressing Enter with a focused, enabled detail button should still trigger its click.